The desktop app no longer builds against the updated shared SIP registration API, because both places in `DesktopSipRuntime` that register SIP accounts still use the old parameter names. It needs to compile again and behave as before. Both paths must register in the foreground with the push token and provider, and the explicit re-registration must still discard earlier registration state.

`DesktopSipRuntime` builds a `RegisterSipAccountsParam` in two places. One is the status-driven path inside a coroutine. The other is the explicit path, which first returns early if no accounts are enabled. Both pass `registrationMode`, `sipAccounts`, `token` and `pushProvider`. The explicit path also sets `keepCallStateForActiveCall = false`. The parameter type now takes `mode` and `provider` instead. The old keep flag seems to be replaced by an inverted `restart` flag. This is probably part of the same dependency bump that moved the Coil fetcher to `KtorNetworkFetcherFactory`. So I only rename the arguments, and I map keep=false to `restart = true` rather than trying to reshape the logic.

Before relying on that mapping, I still need to check the definition of `restart` to confirm it really means "keep no state of an earlier registration." I also need to check that its default matches the old default of the keep flag. The status-driven path omits it, so a different default would quietly change that path's behaviour. I'll reword the comment on the explicit path to match. A test should pin three things: the explicit path sends `restart = true`, the status path uses the default, and a missing token gives null for both `token` and `provider`.